The socket listener classes depend on event and transport types with unclear, unreadable names (an interface whose only method is `a`, a transport type `K`, registration via `b`). They should use the socket.io client's public listener and transport API, so the connection code is readable and builds against the standard library.

Today `TransportListener` implements `f.a.c.a_2.a_3` and overrides `a(Object...)`. When the transport event fires, it logs the arguments through `SocketClient.delegateLog` with the tag "transport" and casts `args[0]` to `K`. If that value is non-null, it registers a fresh `RequestHeadersListener` for "requestHeaders" via `b`. Nothing about this behaviour is wrong; the problem is that every type and method name is opaque, so no one can tell it is the engine.io transport hooking request headers. I map `a_3` to `Emitter.Listener`, `a` to `call`, `K` to `io.socket.engineio.client.Transport`, and `b` to `on`. Behaviour stays exactly the same: the null check, a new listener on each event, and the log tag.

I can't migrate this class alone, because every listener in `app.connection` and `app.liveness.web` shares the same interface. `ErrorListener`, `ConnectListener`, `RequestHeadersListener`, `TransportCallback`, and the others have to move together. The code in `SocketClient` and `LivenessWebProcessor` that registers these listeners probably needs the same renaming, and I still need to check it. A test should pin down three things. A transport argument gets exactly one requestHeaders listener per event. A null argument registers nothing. The "transport" log call still happens in both cases.